LaunchTypeEnum marks its wire names ("Normal", "CustomUrl", "DynamicLinks") with an annotation, `c_2`, whose meaning and origin are unclear. It is not obvious that JSON handling honours it. The wire names should be declared with Gson's standard serialized-name annotation, matching the other enums, so that launch types map to and from JSON correctly.

Right now each LaunchTypeEnum constant carries `@c_2` with a string that differs from the constant name, and it is imported from `H6`. It is unclear what that annotation is or whether Gson reads it. If Gson does not, it would probably fall back to the constant names, NORMAL, CUSTOM_URL and DYNAMIC_LINKS, and never produce "CustomUrl". The scheme strings passed to the constructors, such as "apocreat-okusuri" and "https", are a separate concern used by getEnum. They must stay as they are, including NORMAL's empty scheme that getEnum("") matches.

I'm swapping the annotation for Gson's `SerializedName` with identical values rather than renaming the constants. Renaming would break every caller. The same swap goes across the other enums and the response DTO, and a few of those also need their `g8` and `n8` imports pointed at `kotlin.enums` and `kotlin.jvm.internal`. A test should round-trip each constant through Gson, for example CUSTOM_URL to "CustomUrl" and back. It should also confirm that getEnum by scheme still behaves the same.